Apps and SDK code cannot get a Plus ID manager from the SDK's auth dependency setup, so the Plus ID status check and detail-filling flow cannot be reached through injection. It should be available from the container like the other auth managers.

The auth module declares singletons for FlashAccountsManager, AuthAnalytics and AuthManager, but has no entry for PlusIDManager. Asking the container for it therefore fails at resolution time. Its constructor is also becoming internal, so outside callers will no longer be able to build it themselves. That makes registering it in this module the way to reach it. The manager needs an AuthRepository and an AuthManager. AuthManager is already a single here. AuthRepository is probably bound somewhere in the same setup, because AuthManager's wiring most likely uses it, but I still need to confirm that.

I'll declare it as a single with two get() calls, like its neighbours. It holds only those two collaborators, so one shared instance is fine. Because AuthManager is a single, it uses the same AuthManager that parses tokens elsewhere. Using a factory would only create needless copies. I also need to add the import. A test should resolve PlusIDManager from the auth module without error and check that repeated lookups give the same instance.